When a player's rating comes through as a string that can't be parsed as a number, parsing that player stops there. Fouls, crosses and every later stat group are left at zero. A bad rating should only affect the rating, and all the other stats should still load.

At the moment, a String rating is passed straight to Double.parseDouble. If the text isn't numeric, the NumberFormatException escapes to an outer catch. The counters assigned before that point are kept, but parsing stops, so fouls, crosses and every later group stay 0. The existing comment admits this. The problem is that one malformed field throws away everything read after it.

I'll put a try/catch around just the rating parse. A failure then leaves rating at its default of 0 and the method carries on to fouls and the rest. I'll print the stack trace so the bad input still shows up somewhere. Moving the rating parse to the end would only shift the problem to the next field that fails, so I prefer the local catch. The comment also needs updating so it describes the new behaviour. A test should feed in a non-numeric rating string along with foul and cross values. It should check that rating is 0 and that fouls and crosses are still filled in, and that a valid string like "7.3" still gives 7.3.